The watergate detail page in the gate detail view is loaded from a service address that is fixed in the code. When the Watergates service moves, or a test server is needed, a new build is required. The detail page should instead be loaded from the Watergates address configured in the app's settings.

GateDetailView builds its URL from GATES_DETAIL_URL, which holds the complete service host and path. Only the gate id and the validity dates are filled in. The settings object is already in hand here for getValidityFrom and getValidityTo. Settings now exposes getWatergatesUrl, which reads a "watergatesUrl" preference and falls back to the old address. So I only need to use that value here. I change the template so its first placeholder is the base URL, followed by "WatergateDetail.jsp", and pass settings.getWatergatesUrl() ahead of the id.

The configured base has to end with a slash, because I append the page name directly. The default does. A value entered by a user without the trailing slash would give a broken URL, which is worth a later look. The same template sits in TabFragmentGates and MapDelegate, and the AsyncLoader list query uses the same fixed base address, so those have to change the same way. A test should check that the formatted URL uses the preference value, and the default when none is set.